The hub dialog's promotion cards, which the app reads at start from the remote config value promotional_contents, cannot be turned into usable cards. The mapper's JSON reader is not a real adapter for the card list, and its matching of reason, screen and frequency names and its error reporting go through indirect helpers whose behaviour is unclear. Known cards should map into PromotionCard values. A card naming an unknown screen, reason or frequency should be refused with an IllegalArgumentException naming the bad value. A bad image address should still throw MalformedURLException.

Today PromotionCardMapper exposes a jsonAdapter built by LazyFactory.create over a DefaultValueProvider fed a constant byte. That has nothing to do with the card list JSON, so a caller holding the remote config string has no working way to parse it. Inside toPromotionCard, each enum lookup compares CommonUtils.bytesToHex of the entry's serialName with bytesToHex of the incoming string. The comment says this is meant as an exact, case-sensitive match. On an unknown value the mapper calls ProcessingHelper.throwIllegalArgument and then returns null. Whether that helper actually throws, and what message it carries, is not clear from this code.

I am making jsonAdapter a plain lazy Moshi adapter for PromotionCardListJson. Callers then read the list with jsonAdapter.value.fromJson and map each card. The lookups become direct string equality on serialName, which is the exact, case-sensitive match the comment already describes, without the hex round trip. The error paths throw IllegalArgumentException directly, with the same "Unknown PromotionScreenName: …", "Unknown PromotionDisplayReason: …" and "Unknown FrequencyType: …" texts. The KDoc should then say these strings throw IllegalArgumentException rather than pointing at an error helper.

I am also marking the object internal, since it is a mapping detail of the app rather than an API. A test in another package still needs to reach it, which probably works because the test sits in the same module. That is worth a check.

The list adapter relies on the generated adapters for the nested types. DisplayFrequencyJsonJsonAdapter currently extends a raw JsonAdapter and routes its null-write error through GeneralDispatcher. It needs its generic parameters (DisplayFrequencyJson, String, Int) and a direct NullPointerException throw. Other generated adapters probably need the same look.

A test should parse a list of two cards through the real adapter. The first has an interval frequency of 30 days, a deeplinked primary button, a secondary button without a deeplink, and no end date. The second is a once card with an end date and no message or secondary button. It should check the mapped screen, reason, actions, frequency and endAt. It should also assert that screen "settings" throws IllegalArgumentException with the exact message "Unknown PromotionScreenName: settings", and that the image URL "not a url" throws MalformedURLException.